The food-type grid adapter keeps its Context in a static field that every new adapter overwrites, and its shared image cache gets its context in a static block. That means older adapters use whatever screen was created last, and the cache may hold on to an Activity. Scrolling has a related problem: a recycled cell can fade in for an image it no longer shows, and a cell that now shows a built-in icon can still receive an old download. Each adapter should use its own context, the cache should not depend on a particular Activity, and images and fades should only land on cells that still want them.

In foodGridTypeAdapter, `context` is declared `private static`, and the constructor assigns `foodGridTypeAdapter.context = context`. Every instance therefore shares the last Context passed in. The static block also calls `IMAGE_SD_CACHE.setContext(context)` while the class is loading. At that point the static field has probably never been assigned, so the cache probably gets null. Either way, the cache is tied to whatever that field held, which can be an Activity.

The fix is to make `context` an instance field. The `setContext` call moves into the constructor and passes `context.getApplicationContext()`. The cache is static and shared, so it should hold the long-lived application context rather than a screen. Calling `setContext` on each construction is harmless because it always sets the same application context. I'll make the same change in PackageShowAdapter, foodGridAdapter and SearchListAdapter, which declare the same static context field.

The scrolling issue is in the image callback. The bitmap is applied only when `ObjectUtils.isEquals(imageUrlTag, imageUrl)` holds, but the fade runs on `!isInCache` alone. A reused cell that has already moved on still animates. I'll add the same tag check to the fade condition, both in the static callback and in the later callback near line 283. There is a second gap in `getView`: the tag is set only when `imageURL` is non-empty. A recycled cell that switches to a built-in icon keeps the old URL tag, so a late download for that URL still matches and overwrites the icon. Setting the tag to `imageURL` unconditionally, before the cache request, means an empty URL stores "" and no real download can match it. The tag must still be set before `IMAGE_SD_CACHE.get`, because the callback may fire synchronously.

Edge cases to check: the static block now runs without a context. I need to confirm that the cache tolerates configuration, such as the callback, remove type and folder, before `setContext` is called. I should also check whether anything else in the file reads `foodGridTypeAdapter.context` statically. A test should create two adapters with different contexts and confirm each keeps its own. It should check that the cache receives the application context. It should recycle a view from a URL cell to an icon cell and confirm a late callback neither sets the bitmap nor starts the animation. Finally, a fresh download for a matching tag should still fade in.